Several Robolectric test classes each carry their own copy of the same helpers: getting the application, reaching the repository, and polling until io() work finishes. The polling loops differ from class to class, and a timeout gives no clue what was being awaited. I want one shared set of test helpers, so that waiting behaves the same everywhere and a timeout names what it was waiting for.

In AppStartJobTest, the @Before method casts RuntimeEnvironment.getApplication() to SpoilersApplication itself. It then loops for up to 10 seconds until getDbPopulationVersion() returns 3, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each turn. If that deadline passes, it does not fail. It simply falls through, and the tests then fail later with a misleading message. BlockerListTest has its own waitFor, which throws a bare "timed out". The settings test probably duplicates these helpers too. I'm moving app() and the waiting into a shared TestSupport class. Its waitFor takes a description and fails with "Timed out waiting for …". It also advances the main looper's clock 20 ms on each turn, so posted delayed work gets a chance to run.

With that, the setup no longer needs InterruptedException on its signature, and the RuntimeEnvironment and ShadowLooper imports go away. The assertion that compares component.getUtils() with itself proves nothing, so I'm dropping it. The seeding wait now fails loudly in the setup itself if population never reaches version 3. The other test classes have to switch to static imports of the shared helpers.